When a call is ended from outside the live call screen, for example with End Call in the notification, the live call screen does not close if it is covered by another screen at that moment. It should close whenever the call ends, including while it is hidden.

Today the live call screen resets CallStateHolder.endedLiveData to false and then observes it with observe(this, UiEventObserver(this, 6)). That observation is tied to the activity's lifecycle, so LiveData only delivers while the activity is at least started. When the activity is covered and stopped, an end signalled from the notification is held back. The screen stays open until it is brought forward again, if that ever happens. I want the end to reach it whatever its state.

I'll keep a single UiEventObserver instance in a field and register it with observeForever, so delivery no longer depends on the lifecycle. Because nothing removes a forever observer automatically, I'll take it off in onDestroy before calling super. Otherwise the holder keeps the activity alive and could try to close a destroyed one. Resetting the value to false before registering still matters, because observeForever delivers the current value right away, and an end left from an earlier call must not close the new screen. I still need to look at whether UiEventObserver copes with finishing an activity that is stopped or already finishing. A test should cover ending the call while the screen is stopped and check that it finishes, and also check that a stale true value does not close a new call's screen.